The bottom navigation bar binding extends an opaque base class, o0.j_2, and maps its views through o0.j_2.Z. Readers can't tell what either one does. The binding should use the standard data-binding base class and its view-mapping call under their real names. It should keep working the same for both layout variants.

Right now BottomNavBarBinding extends o0.j_2. Its constructor calls super(0, root, null) and then o0.j_2.Z(root, 1, null, null) to map the tagged views. After that it clears the root tag and looks up each button by id. The names j_2 and Z say nothing, but the call shape (root, slot count, includes, views with ids) matches ViewDataBinding.mapBindings. So I'll extend androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments, adding the import.

I'd rather not wrap or alias the old names, because that just keeps the unclear indirection around. The other binding classes in the package need the same swap of Z for mapBindings, and those that extend o0.j_2 directly need their base class changed too. I still need to check that ViewDataBinding has a three-argument constructor that fits super(0, root, null), and that any abstract methods the old base required line up. A test should inflate both the default and landscape variants and check that contactsButton and callsButton resolve and that the root tag ends up null.